The internet check in TrimmerActivity passes bare 0 and 1 to getNetworkInfo, so a reader has to remember which number means mobile and which means Wi-Fi. The check should state plainly which networks it looks at. Its behaviour should stay exactly as it is.

Today checkInternet asks the ConnectivityManager for the network info of types 0 and 1. It returns true if either one reports NetworkInfo.State.CONNECTED. Those literals are ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. I am switching to the named constants. They compile to the same values, so the logic is unchanged and only readability improves. Rewriting the check around getActiveNetworkInfo or a newer API would change behaviour on devices without a mobile radio, and this is meant to be a naming cleanup.

The same literal pattern appears in TouchBlur and MergeActivity, so I give those the same treatment and update their comments, which describe the types by number. That keeps every copy of the check consistent. One edge case remains: getNetworkInfo can return null on a device that lacks that network type, and the check does not guard against it. A test would only need to confirm that the connected and disconnected results are the same as before.